The start screen relies on helper calls with unclear names for its coroutine scope, ad loading and showing, analytics events and the app context, so it is hard to read and breaks as the rest of the app moves to descriptive APIs. There is also a behaviour bug: on the path that goes straight to the main screen without an ad, the start screen stays open, so pressing back from the main screen returns to the splash. The start screen should read clearly, match the rest of the app, and always close once the main screen opens.

Today `StartActivity` overrides `initData` and calls `AdManage.a(this)` there. Analytics events go through `FirebaseAnalytics.getInstance(App114.appContext).a(...)`. `toNextPage` starts its work through `k_2.a(this).e0 { ... }`, and the ad step is `AdManage.b("open", "start", this) { ... }`. None of these names say what they do. Other activities are already being moved to `loadData`, `App114.context` and `logEvent`, so this screen should follow the same conventions. The base class hook is probably `loadData`, the name `ServerActivity` and `SpeedTestNoNet` override. The ad manager's load and show entry points get descriptive names, `loadAll` and `show`, and call sites elsewhere in the project still need a look so they change with them.

For the scope, `k_2.a(this).e0` is a launch tied to the activity's lifecycle. I use `lifecycleScope.launch` from androidx lifecycle instead of keeping a wrapper, because the other activities already import and use `lifecycleScope`. It is cancelled when the activity is destroyed, which is the behaviour I want if the user leaves during the ad step.

The branch logic in `toNextPage` stays as it is. Both `FIRST_LUANCH` and `FIRST_AD_SHOW` default to true. A stored false for `FIRST_LUANCH` shows the open ad. Otherwise a stored false for `FIRST_AD_SHOW` goes straight to `MainActivity`. Anything else, including a fresh install, also shows the ad. The two ad branches already call `finish()` inside the callback. The direct branch only calls `startActivity`, and the existing comment admits the activity is not finished there. That leaves the splash in the back stack behind `MainActivity`, so back returns to it. Because `onBackPressed` is overridden, the user can end up stuck on the splash. I add `finish()` right after `startActivity` in that branch and drop the stale comment. The misspelled `FIRST_LUANCH` key stays as is, because renaming it would change which branch existing installs take.

A test should pin down three things. First, with `FIRST_LUANCH` unset or true and `FIRST_AD_SHOW` false, `MainActivity` starts and `StartActivity` finishes. Second, with `FIRST_LUANCH` false, the ad is shown and the activity finishes only in the callback. Third, with both flags unset, the ad path is taken. A quick check should also confirm that the `yingsi_page_show` and `Start_page_show` events still fire through the new logging call with the same event names.